The cloud org and user sync services decide whether to send writes to Yunzhijia by comparing the configured sync mode against a bare 3. The attendance and config code does the same with bare 1 and 2, and also with string literals. Nobody reading `if (3 != this.config.getSyncMode())` can tell which mode that is without finding the config docs, and the same number is copied into many methods. The sync-mode, deployment-mode and token-scope checks should read by name and be defined in one place. No mode should change what it does today.

In the org service, every write path (`add`, `delete`, `deleteById`, `update`, `move`) and the `isStopExecute` helper start by returning early unless `this.config.getSyncMode()` equals 3. In that mode the platform pushes org changes to Yunzhijia, and the code comments say so. The user service has the same guard, repeated in about a dozen methods. The attendance service checks for 2, the read-only mode in which data comes from Yunzhijia. The config helper checks 1 to decide `setEnable` and 1 again to decide `setPublicCloud`. Token lookups pass the scope as the literal "resGroupSecret". Nothing is broken, but the meaning lives only in comments, and a typo in any one copy would quietly disable a sync path.

I want named values on `YzjConfig` for the three sync modes and for the public deployment mode, plus a named scope constant on `YzjTokenHelper`. Every comparison then goes through them. I considered a helper method such as `isPushMode()` on the config. Its drawback is that the existing callers compare against two different modes and some return values instead of void. Constants drop into the existing `!=` and `==` comparisons with no change to control flow, so each edit stays a one-token swap that is easy to review. The constant values have to be exactly 1, 2 and 3 for the modes and 1 for public deployment. If any of them is off, behaviour changes for every customer on that mode.

In the org service's `move` conflict check, `existsFullNameMap` is keyed by looking up `org.getString(KEY_FULL_NAME)`, but its value reads `org.getString("fullname")`. I'll use `KEY_FULL_NAME` for both reads so the two can't drift. I still need to confirm that `KEY_FULL_NAME` is "fullname" and matches the field in the query's select list. If it is, this changes nothing. If not, the stored value was wrong before, and I'd want to know that.

The code comments still say "sync mode 3" and "mode 2". They stay accurate, so I'll leave them. The guard order doesn't move: the mode check still comes before the empty-list checks, and the user service's prefilled-result methods still return their all-success list outside the push mode. The config helper's read-key logic keeps the same shape. Other callers of `getSyncMode()` or `getToken(..., "resGroupSecret")` elsewhere in the project probably exist, and I should grep for them and convert them too.

For tests, I'd pin down behaviour per mode. In push mode, `add` and `update` on orgs and users proceed. In the other two modes they return without touching the parameters. Attendance `getClockInList` returns an empty list outside read-only mode. `setEnable` is false only in the disable mode, and `setPublicCloud` is true only for public deployment. For `move`, a target path that already exists should still flag the org whose path is taken.